Two problems in the main screen. First, the bottom tabs can get the wrong identifiers: when some components are hidden, a tab is tagged with the identifier of whatever component sits at the same position in the full list, not the visible component it actually shows. Tab identifiers should follow only the visible components. Second, the update download leaks its file output stream, input streams and HTTP connection if the read or write loop throws partway. They should always be released.

In initMenu, each tab's identify comes from UserDataManager.getInstance().getComponentParents().get(i). The i runs over mFragmentArray, though, and that array probably holds only the visible components. Once a component reports isVisiable() as false, every later index shifts, so tabs get mismatched identifiers. Whatever code looks tabs up by identifier would then probably land on the wrong fragment. My fix is to build a list of identifiers from the visible component parents first, then index that list. I'm not changing the tab content itself. This assumes the fragment, image and text arrays are built with the same visibility filter and in the same order, so the counts match. That still needs a check where those arrays are filled. If the counts differ, get(i) can go past the end.

In the download method, fos, bis and is are closed only after the loop ends normally, and conn is never disconnected. If read, write or setProgress throws, all of them are left open. I'll wrap the loop in try/finally. fos closes first, and a nested finally still closes bis and is and calls conn.disconnect() even if fos.close() throws. Cancel behaviour stays as it is: break, then return null, leaving the partial file on disk. A test should check that a stream failing in the middle of a read still closes every resource. For tabs, a hidden component in the middle should leave the later tabs with the correct identifiers.